The basal temperature entry goes by the unclear name "ZalvoTia" in the list items, symptom items, use-case params, snapshot commands, presenter methods and the entity. Everywhere else, including the view type, change payloads and string resources, it is called basal temperature. The code should use that one plain name throughout, so readers can tell what the type means and the layers read the same. Behaviour must not change.

In this file, `ListItem.ZalvoTia` carries `isMetricSystem` and `measurement` and reports `ViewType.BASAL_TEMPERATURE`. It adds a "basal_temperature_changed" payload when the measurement differs. `isContentSame` compares only the measurement. `isSameItem` is the inherited hash default, so identity still covers both properties. The KDoc on `isSameItem` names the type as well. The name appears nowhere in the resources or view types, so it only gets in the way of understanding. I will rename the class to `BasalTemperature` to match `BASAL_TEMPERATURE` and the payload string. I will leave the logic and the kept-default identity exactly as they are, and update the doc comment and both `is` checks.

This is a symbol rename across layers, not a local alias. `SymptomItem`, `SymptomListItem`, `OverviewItem`, the `ChangeNotesCacheUseCase.Param`, the `SnapshotCommand.UpdateZalvoTia` command and `ZalvoTiaEntity` all change together, along with presenter methods like `onZalvoTiaChanged` and `saveZalvoTia` and the view's picker method. Adapters and `when` branches elsewhere probably still reference the old names and need a sweep. Tests should confirm that a units-only change still counts as the same content, while identity still differs.